The result object produced by the response analyzer has field names that are hard to read and inconsistent. Some carry unit suffixes and some do not. Some are vague, such as `silent` and `clipping`, and some describe internals, such as the waterfall fields and `mainPeakSample`, instead of what the data is. The result type is being reworked alongside other DSP code, and the analyzer's two builders (the sweep path and the generic path) must construct it using the new vocabulary. Values, modes and behaviour must stay exactly the same; only the names should change.

ResponseAnalyzer builds AnalysisResult in two places. The sweep path fills everything: frequencies, magnitudes, THD, the summary numbers, clipping and silence flags, waterfall slices, the recording and its rate, phase, group delay, RT60 and the gate data. The second builder takes a mode and sourceLabel and supplies empty THD arrays and coherence. Both use named arguments, so once AnalysisResult's parameters are renamed, every call site stops compiling until its names match. The new names replace old ones one for one: freqsHz becomes freqs, thdPct becomes thdPercent, clipping and silent become clipped and lowSignal, the waterfall fields become csdTimesMs and csdSlices, recordingSampleRate becomes sampleRate, phaseDeg becomes excessPhaseDeg, rt60Sec and rt60Kind become rt60Seconds and rt60Method, mainPeakSample becomes irPeakSample, and the gate fields become gatedCurve and gateValidHz.

I am only renaming the labels in these two constructor calls. The argument expressions stay as they are: logFreqs.copyOf(), sliceT, frames, peakRec, rt60?.first and rt60?.second, the gate?. accesses, and calibrationDb != null. I do not rename the local variables. clipping, silent and phaseDeg could be renamed to match, but that would add noise with no benefit. The second builder's parameters already read clipped and lowSignal, so those labels now line up with their values. flatnessDb, bassExtensionHz, trebleExtensionHz, magsDb, groupDelayMs, gateMs, mode, sourceLabel, recording, calibrated and coherence keep their names.

Anything else that reads these fields needs the same rename, and I still need to check those readers: UI charts for the waterfall/CSD, the RT60 display, export, and any persistence. Serialized data keyed by the old names would also break, so I should check whether results are stored anywhere. A test should build a sweep result and a generic one and check that each renamed field holds the same value as before. In particular, calibrated must track calibrationDb, the THD arrays must be empty in the generic path, and the gate fields must be null when there is no gate.